HTTP errors from Retrofit are turned into app exceptions in many places, and each call site repeats the same four-argument mapper call: a logger, the exception, a context holder, and the exception again. The calls also go by different names across classes. I want every `HttpException` catch to convert the error in one consistent, minimal way, so the duplication and its argument mistakes go away.

In StaffApiClient, every `catch (e: HttpException)` block throws `ErrorMapper.handleHttpError(AppLogger.instance, e, contextHolder, e)`, passing `e` in two positions. Other classes do the same thing through `toApiException`, `mapHttpError`, `mapError`, `mapTransportError` or `map`, each with its own logger and context object. The comments say that if HttpException is an IOException subtype, keeping the HttpException catch first is what keeps HTTP errors out of the IOException network branch. I keep that order. The IOException branches, with their logging and best-effort reporting, stay as they are.

I could tidy the mapper's parameters and keep it as it is, but the logger and context are ambient values at every call site, just under different names. So I route each catch through one shared `ApiCallHelper.toApiError(e)` that takes only the exception, and I update every client in the same pass. The `unnamed.ErrorType` import is redundant inside package `unnamed`, so it goes. I still need to check whether `contextHolder` is used anywhere else in this class once these calls stop using it.

A test should show that an `HttpException` from each endpoint comes out as the same mapped exception as before. It should also show that a plain IOException still ends up as a NETWORK error and never goes through the HTTP mapping.